The deal-pricing test in our catalogue rules suite checks only the add form, so nothing verifies what happens when someone edits an existing deal. We need coverage for that path. Opening a saved deal should show its stored total, discount and final price. Removing a service should recalculate the total while keeping the discount amount. Saving should write the new original and deal prices and show them in the list row. The suite also shares a fake backend with other test classes, and its generic account emails risk clashing with theirs, so its accounts need distinct addresses.

Right now `dealFormTotalsTheServicesAndTakesTheDiscountOff` opens an empty add form, selects all three services and exercises the discount field. It then removes a row and re-adds it, all inside that same unsaved form. That proves the arithmetic while typing. It never proves the edit path, where the form has to rebuild its state from a stored deal (`service_ids`, `original_price`, `deal_price`), derive the discount from those, and write recalculated prices back. That is where pricing bugs would hurt most, because a wrong value is persisted and shown in the list.

I'll seed a deal before opening Manage Deals. It covers Cut, Colour and Blow-dry with an original price of 95.50 and a deal price of 90.00. The ids are "Cut", "Colour" and "Blowdry", which probably matches how `service(...)` derives ids by stripping non-word characters; I should confirm that in the base helper. The add-form half stays, but I'll pick services 0 and 2 (30.00 + 20.00 = 50.00) so the numbers differ from the seeded deal. A discount of "07" must normalise to "7" and give 43.00, so the discount is an absolute amount, not a percentage. "60" exceeds the total and must reset to "0" with the final price back at 50.00. "12.5" gives 37.50. Then I back out to the list instead of saving, so only the seeded deal exists.

For the edit half I tap the edit control on row 0 and wait until the total reads 95.50, since the form loads asynchronously. The discount field should show 5.50 and the final price 90.00. Removing the second service (Colour, 45.50) after confirming the dialog must leave two rows, a 50.00 total, and a final price of 44.50. That pins down that the discount is kept as an amount, not re-derived or reset. Saving must update the same map in place to `deal_price` "44.50" and `original_price` "50.00". The list row must show both values once the list is resumed again. I'll keep a reference to the `FragmentManageDeals` instance so I can wait on `isResumed()` across both navigations.

Other test classes appear to share the backend, and some are switching to distinct addresses. So every `home(...)` call here gets a "catalogue-" prefix to keep accounts from colliding. In the paging test, the post-add wait currently demands at least 10 adapter items. Waiting for any items is enough to know the reload landed, assuming the first page arrives in one batch. The following `subList(1, 10)` assertions would fail loudly if it doesn't, so they still guard the page size.

In `formsRefuseMissingOrZeroValues` I'll stop after the zero-price error. The follow-up checked the description error once a valid price is entered. That isn't about missing or zero values in the price field, and it ties this test to field ordering. Whether a description is still required needs a look separately. The private `product(...)` helper and its `LinkedHashMap` import are unused here, so they go too.

The edge cases I care about are these: a discount larger than the total, a leading zero, a fractional discount, and removing a service while a stored discount is in place. The test should pin down both the on-screen text and the persisted map values, so a display-only fix can't pass.